When a NeoLab pen cannot be reached and the user chooses to search again from the dialog that follows, the search has to work even if Bluetooth was turned off in the meantime. Today it does not. A device with no Bluetooth scanner available can leave the search without a proper end. The wanted outcome is that the search still finishes cleanly and reports that no pens were found, so the app stays usable. PenGen pens should behave the same way.

In NeoLabBtConnect, the scan path on API 21 and above sets mScanning and then calls mLeScanner.startScan. It relies on a scanner that was probably fetched once, earlier. While Bluetooth is off the adapter gives no scanner, so a kept or null mLeScanner is not trustworthy for a later search. The stop path checks mBtAdapter for null but then calls mLeScanner.stopScan, which is the wrong object to guard. PenGenBtConnect has the same pattern with mBTLeScanner in both start and stop.

For NeoLab, I plan to ask mBtAdapter.getBluetoothLeScanner() again on every search. If it returns null, I skip the scan and send SCAN_TIMEOUT to mScanHandler, so the search ends the way a timed-out one does. Ending through the existing timeout path keeps the searching dialog dismissal and the result message in one place. Writing a separate failure branch would duplicate that. The stop path should guard on mLeScanner being null instead of mBtAdapter. In PenGen, start and stop get null guards around mBTLeScanner, and the missing-scanner start case sends SCAN_TIMEOUT the same way. Whether PenGen should also re-query its scanner on each search still needs a look.

Each connect test gets a new case. It starts a search, picks the pen, and makes the connection fail (for NeoLab, pen.send(3, null)). Then it turns the shadow adapter off, sets setBleScanAlwaysAvailable(false) so no scanner exists, and clicks the dialog's negative button. The test should check that the latest message is "Search finished: 0 pen(s) found." for NeoLab and the formatted zero-result string for PenGen.